When the form URL report (FormUrlAssertReportQuery) has a form that fails during its per-form processing, the error message is gathered into a buffer and then goes nowhere. Nobody can see why rows are missing. These failures should be recorded in the server log so problems can be diagnosed, while the report still returns the rows that did succeed.

Right now `query` loops over the form metadata records. It catches any `RuntimeException` per form and appends its message to `exceptionString`, so one bad form doesn't abort the report. After the loop that buffer is never used, so the failures are silently dropped. I want to keep the tolerant per-form behaviour and make the accumulated messages visible. Rethrowing would break the partial results, and pushing the text into the report rows would change its columns. So the right choice is a class-level `Log` from `LogFactory.getLog` and a single `log.warn("query#exception:{}", exceptionString)` after the loop. It goes at warn level, and only when the buffer is non-empty, so clean runs stay quiet.

The same pattern belongs in the sibling report plugins (FormLayoutReportQuery, PluginListReportQuery, AssistantDataQuery, FieldReportQuery) with an identical message prefix, so the log stays consistent. A test should check that one warning is emitted when a form throws and none when all succeed.